Video durations show wrong values. On the play screen a short video shows a leading hour of 12 instead of 00, and the list items show nonsense times. Durations should read as elapsed hours, minutes and seconds everywhere, whatever the device's time zone.

The play screen passes `vp.getVideoTime() * 1000` to `DateUtil.getDateToString` with the pattern "hh:mm:ss". In `SimpleDateFormat`, "hh" is the 12-hour clock hour, which runs from 1 to 12. So in UTC, any video under an hour gets "12" in the hour position. A 90-second video should read 00:01:30 and does not. `getDateToString` also formats in the device's default time zone, so the zone's offset shifts the hours.

The fix here is the 24-hour "HH". I am also making `DateUtil.getDateToString` format in UTC, so the epoch-based date reads as a plain duration. The list adapter currently passes seconds where the formatter expects milliseconds, so it needs the same `* 1000`. Its "HH-mm-ss" dash separator differs from the play screen's colons; that is probably worth a separate look.

One edge case stays: the formatter treats the value as a date, so a duration of 24 hours or more wraps around. A test should pin 90 seconds to 00:01:30 with a non-UTC default zone set.